On the CDK list, the first item asks the page for its guide every time it is bound. Scrolling away and back, or rebinding, asks again. The guide should be requested once per adapter, not on every bind of position 0. The skin list has the same problem.

Right now onBindViewHolder in CDKAdapter calls viewModel.guide(binding) whenever position is 0. RecyclerView binds position 0 again after recycling, and again on data changes, so the guide request repeats each time. Whatever guide() does downstream may already guard against repeats, but I'd rather not count on that. I'll add a guideAsked field to the adapter, set it the first time position 0 is bound, and skip the call afterwards. This lives with the adapter instance, so a new adapter asks again, which seems right. Keying it on the binding or the holder wouldn't work, because holders get reused.

MallSkinListAdapter needs the same guard on its firstSkin check, where position 1 counts as first when a PanicBuyBean header sits at 0. There, the flag should only be set once pageView is non-null, so a bind with no page view doesn't use up the one request. A test should bind position 0 twice and check that the guide is requested exactly once.